The video action callbacks in the category screen mislabel their parameters. The first int that onDownloadClicked, onShareClicked and onWhatsappClicked receive is named position, but it holds the video id. The int named videoId is really a list position. onReportClicked and onCategoryClicked have the same kind of misleading names. Anyone reading or extending these handlers can easily pass the wrong value on to downloads, reports or lastSelected. I want every callback parameter, and the local names around it, to say what it actually carries, with no change in behaviour.

In CategoryVideoActionListener, onDownloadClicked(int position, int videoId, String title) stores its first argument in activity.lastSelected. It builds the file path from title, returns early if isInStorageDir rejects it, then sets ApiConfig.currentFile and calls activity.downloadVideo with videoId and mode 0 when the file is missing. onShareClicked and onWhatsappClicked take (position, title, videoId). They share or send to WhatsApp straight away if the file exists, and otherwise download with mode 1 or 2. onReportClicked(position) hands its argument to CategoryReportClickListener as the item to report. onCategoryClicked(position) is empty.

The values themselves are right. Only the labels are wrong. In FollowingVideoActivity the field that takes item.videoId is called videoPosition, and a comment there already admits it holds the video id and not a list position. downloadVideo's own signature names its third int videoId and its fourth position, but the fourth argument is the 0/1/2 mode and the third is a list position. The names have drifted across the whole family of listeners, so each layer repeats the confusion. lastSelected gets the id while the variable says position, and the report id is called position.

I am fixing this by renaming, not by reordering arguments. Reordering would mean touching every caller in VideoListAdapter and every listener that implements the interface, and a swapped argument there would silently change which value goes where. Renaming keeps the call order and therefore the runtime behaviour exactly as it is. In this file the first int becomes videoId and the other becomes position, in all three action callbacks. onReportClicked takes videoId, and onCategoryClicked takes categoryId. Inside the delayed Runnable I also rename the local adCurrent to interstitialAd, since the current name says nothing about what the object is.

The control flow stays untouched. lastSelected is still assigned before the isInStorageDir check, and the existing comments describe that ordering. ApiConfig.currentFile is still written only after the check passes, and the mode values 0, 1 and 2 stay where they are. Because this is a rename only, I am not changing any of that ordering here, and the comments describing it stay accurate.

The same rename has to land in the sibling listeners so the names agree everywhere. In ViralVideoActionListener, videoId goes to pendingId, position goes to startDownload, and videoId goes to onSubmitClick. FollowingActionListener uses pos, str and video_id, which become videoId, fileName and position, and its class comment should say fileName as well. In FollowingVideoActivity, videoPosition becomes currentVideoId, openCategory takes categoryId, and downloadVideo's parameters become activity, fileName, position and actionType. The VideoListAdapter.VideoActionListener declaration and the adapter's call sites probably carry the old names too and still need a look. Javadoc on each of these methods should match the new names.

Since nothing should behave differently, a test should pin the current mapping. For each of download, share and WhatsApp, it should check that the first int argument ends up in lastSelected (or pendingId on the viral screen). The position argument should reach downloadVideo or startDownload together with mode 0, 1 or 2, and only when the target file does not exist. For report, it should check that the id handed to the report listener is the one passed to onReportClicked. A run before and after the rename should give identical results.